HomeActivityModelCommon still imports CoreService from the old app.core.service package and reads the retired Application.DEBUG_MODE flag. Other files now use the com.samsung.accessory.hearablemgr package and Application.isDebuggable, so this file needs the same to keep building and to stay consistent.

HomeActivityModelCommon seeds the cleaning tip card's show time only when the stored timestamp is 0. In that case it sets the time to now plus 2592000000 ms (30 days), or now plus zero when the build is debuggable. It reads that debuggable state from Application.DEBUG_MODE. It also imports CoreService from app.core.service. Elsewhere the debug flag is now Application.isDebuggable (TouchExpansionUtil, CardAutoUpdateFota and HomeActivity all read it), and CoreService is imported from com.samsung.accessory.hearablemgr.core.service. So this file probably no longer compiles against those changes.

The fix is to repoint the import and switch the flag reference. Nothing else in the logic changes: the zero check, the 30-day offset and the preference key "preference_tipcards.cleaning_card_show_time" all stay the same. HomeActivity holds a Kotlin copy of the same seeding logic, which also moves to isDebuggable, so both paths keep the same behaviour. It is still worth searching for any remaining DEBUG_MODE or app.core.service.CoreService references. A test should pin down the behaviour: with no stored time, a debuggable build gets the current time and a release build gets now plus 30 days. An existing non-zero value must never be overwritten.